The transfer progress dialog and the other dialogs built on the shared dialog base class no longer compile. They still read the dialog builder and the transfer progress with property syntax. Those values are now exposed differently. The dialogs need to build and behave exactly as before.

In this dialog, `updateProgress` reads `mTransferManager.progress` and passes its `first` and `second` to `onProgressChanged`. `onCreateDialog` has `val builder = builder` right after `val context = activity`. Both rely on Kotlin reading a Java-style getter as a property. The transfer manager and `BaseDialogFragment` now probably declare `getProgress()` and `getBuilder()` as plain Kotlin functions. If so, that property shorthand no longer resolves, which breaks the build. I could turn them back into properties at the declaration site. That would ripple through every other caller of the base class and the SAF transfer manager, so I would rather call the functions directly. Calling `getBuilder()` also removes the odd-looking self-shadowing local.

I still call the builder once and keep it in a local. Whether `getBuilder()` returns a fresh instance each time needs a look. The button lookup and the listeners must keep going to the same builder. The same edit is needed in the USB transfer dialog and the other `BaseDialogFragment` subclasses. It also comes with the move of `defaultViewModelCreationExtras` to an overridden property, and the download-progress accessors becoming properties. In `FourSquareMenuDialog`, the unclearly named colour helper is replaced with `ContextCompat.getColor`. A test should check that the dialog is created with its positive button, and that a resumed dialog shows the manager's current first/total progress values.